The recording player cannot yet show sensor readings properly. Values come out without a unit, the numbers are not rounded in any consistent way, and a chart has no known range to scale its axis against. Under the imperial system the user should see mph, °F, psi and lb/min in place of km/h, °C, kPa and g/s. RPM should show as a whole number and every other value with one decimal. Each value type needs a sensible chart range so replayed recordings are readable.

MeasurementUnits already has a `convert` that turns a metric value into the chosen system, and it picks its branch by `key.type.code`. It offers nothing that gives the unit name, text formatting or a chart span, though. The player classes need all three: `ValueChartEntry.formatSize`, `UnitLabel.describe`, the Java `formatValueWithUnit` helper and the chart views. So I'm adding them to the same object and keeping them keyed by `ValueFormat` code, the same way `convert` is, so the pieces stay consistent.

`unitText` checks whether the system is `ImperialSystem`. From that it returns the imperial or metric label for speed, temperature, pressure and flow. Percent, voltage, angle and rpm get a fixed label, and any other code gets an empty string. `hasImperialUnit` is derived from `unitText` rather than kept as a separate list. It compares the label under `ImperialSystem.INSTANCE` with the one under `MetricSystem.metric`, so the two can't drift apart. `format` runs the value through `convert` first and then applies "%.0f" for RPM and "%.1f" otherwise. `String.format` without an explicit locale will probably follow the device locale for the decimal separator, which is worth a look. `range` stays in metric units. Charts will probably need to convert the bounds themselves when drawing in imperial, and I need to confirm that at the call sites. Unknown codes fall back to 0..255.

Tests should pin down each code's label under both systems, and `hasImperialUnit` being true only for speed, temperature, pressure and flow. They should also check that RPM formats with no decimal while the rest show one. Finally, formatting an imperial temperature should check both the converted number and the °F label.